In the exchange order list, rows sometimes show another order's description, usage info, exchange date or card number. This happens when an order lacks that field and its row reuses an old view while scrolling. Empty fields should appear blank, not carry over stale text.

ExchangeOrderAdapter extends CommonAdapter, which probably recycles item views. In the bind code, tv_intro, tv_use_info, tv_exchange_date and tv_card_no are only written when CheckUtil.isEmpty reports the entity field as non-empty. When a field is empty, nothing is set, so the TextView keeps whatever the previous entity bound to that recycled view left there. The fix is an else branch on each of these four checks that sets the text to an empty string, so every bind fully determines what the view shows. I could hide the views instead, but blanking keeps the row layout unchanged and is the smallest change.

tv_order_id follows the same pattern just below. Whether it and any later fields need the same treatment still needs a look. A test should bind an entity with all fields filled, then rebind the same view to an entity whose desc, content, create_time and cardId are empty, and check that all four views show empty text.